The content-update feature does not build. It watches the event's sessions, menu and translations for changes, from the server and from live socket signals. Its implementation declares a manager contract and refers to the content-version models and the response/signal conversion helpers, but that contract and those models are not defined. The conversion and delta helpers are also file-private, so the implementation cannot call them. The shared helper types are now imported from the `o` package under their current names. The file should match that. Server and socket payloads should parse even when they carry extra fields.

Today this file holds the pieces that turn server and socket data into a map of content versions. `ContentChangeResponse.toContentUpdate` maps sessions and `navSpotman` to `SESSIONS_UPDATE` and `MENU_UPDATE`, using an empty string when a value is null. `ContentChangeSignal.toContentUpdate` takes the signal's uuid as the sessions version only when `type` is "session/update". `calculateContentUpdateDelta` walks the current updates and keeps an entry when a previous value for that key exists and differs. All three are private. The string helper `decryptString` builds a `CipherState` and imports `cipher.CipherState` and `cipher.ClassResolver`.

The implementation class in another file is `ContentUpdateManagerImpl`. It implements `ContentUpdateManager` and converts socket payloads into `ContentChangeSignal` through the object mapper. Nothing currently defines that interface, `ContentUUIDs`, `ContentChangeResponse` or `ContentChangeSignal`. The helpers it needs are invisible outside this file. The `cipher` package also no longer matches what the other files use, which is `o.ClassResolver` and `o.DecodeState`. So I am swapping the imports and constructing a `DecodeState` in `decryptString` where a `CipherState` was built before. I am leaving the rest of that routine alone.

I will make the three mapping functions `internal` rather than public. The implementation lives in the same module, and nothing outside it has a reason to depend on these conversions. I will declare the interface and the three data classes here, next to the functions that consume and produce them. I could give them their own files. Keeping them together, though, means the mapping and the shapes it maps cannot drift apart. The interface needs a `SharedFlow` of `ContentUUIDs` for screens, `SharedFlow<Unit>` streams for translation updates and badge refreshes, and `start(bannerOnly)` plus `stop()`. `ContentUUIDs` carries the map keyed by the update constants along with the `bannerOnly` flag that each `toContentUpdate` already passes through.

For the response and signal models, every field gets a null default, and the class is annotated with Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`. Socket payloads arrive as a `Map<String, Any>` and go through `convertValue`. A signal may well carry keys beyond uuid, type and id, and without the annotation the conversion would fail. It is wrapped in `runCatching`, so the failure would silently drop the update. The null defaults let a payload that omits a field still produce an object, and the existing mapping code already handles those nulls.

There are edge cases worth keeping in mind. When `previous` is null, the delta keeps nothing under the condition as written, so the first fetch reports no changes. A signal whose type is not "session/update" yields no sessions uuid even if one is present. A response with a null i18n field should not crash the mapping.

Tests should pin down several things. Deserializing a response and a signal with extra unknown fields should succeed. Fields that are missing should come out null. The delta should keep only keys whose known previous value differs and drop equal or previously unknown ones. Signal mapping should honour the "session/update" type check. Beyond this file, the remaining imports across the project probably still need a pass to move off the old helper packages.